The shared click dispatcher for the player, home, radio, device-list and subscription screens no longer matches the classes it routes to. Many of its casts and member accesses use type, field and method names that the rest of the app has since renamed or reorganised, such as the source-list adapter, the source-switch entry point on PlayerActivity, adapter callback fields, item models, plan options and recording results. Every click case should reach the same handler with the same guards as before, using the current names, so that taps on sources, channels, cards, plans and recordings keep working.

ActionClickListener2 is one View.OnClickListener that switches on a case number and casts an untyped target and payload to whatever that case expects. All of the wiring lives in those casts and in the fields they read. Across the player and subscription code, names have moved. PlayerActivity's source-selection state is now sources, currentSource and currentSourceIndex, with releasePlayer and releaseWebView. The plan model exposes key() and planCode under a new type. The holder that handles source resolution now implements onResolved. The dispatcher still names the old types and members, so it has to be brought back in line case by case.

Case 2 is the source list in the player. Right now it casts the target to ItemsAdapter and the payload to ItemViewHolder. It reaches the activity by casting adapter.clickHandler to TypedHolder and then casting its state field, and it calls selectSource. The adapter type is now PlaybackState3 and the holder type is HoverTarget. The adapter's listener already carries a typed activity field, so I can read adapter.listener.activity directly instead of making two unchecked casts. The call becomes switchSource with the same three arguments. I am keeping the NO_POSITION check exactly as it is. A holder being removed or rebound reports -1, and indexing items with that would throw.

The channel cases, 3 and 13, read the adapter's click callback. The field is now called callback. In case 3 the callback is cast to SectionItemClickListener, and in case 13 it is still cast to TaskHandler. The surrounding logic stays as it is: the selectedKey check, notifyDataSetChanged, and the fallback when the callback is null. The remaining cases are mostly type renames. PlaybackItem becomes ItemModel in cases 8, 9 and 11. The host listeners in 12 and 20 become ClickListener, and the MainHomeAdapter callbacks in 14 and 18 become SectionHolder. Case 17 calls onContentClicked instead of openItem, and case 19 calls openRadio instead of openChannel. The plan payload in 24 becomes FocusPayload, matching what SubscriptionCallback now casts its extra to.

The recording cases need care because the names rotate rather than simply change. Case 22, in RadioFragment, now takes SessionResultHolder. Case 26, in PlayerActivity, now takes RecordResult, which is the name case 22 used to use. If I rename only one of the two, one of them will cast to the wrong class, and that will only show up at click time.

I am not adding instanceof checks or generics, even though the casts are unchecked. The dispatcher's design depends on each case number being paired with a fixed target and payload type when the listener is built. Adding defensive checks here would hide wiring mistakes instead of surfacing them. Before I finish, the sites that construct ActionClickListener2 with each case number probably need a look, to confirm they pass the types now expected. The PlaybackState3 listener's activity field also needs checking to see whether it can be null.

Tests should pin down the routing for each case. Case 2 with a valid position should call switchSource with that source and index, and a holder at NO_POSITION should do nothing. Cases 3 and 13 should set selectedKey only when it was empty, call the callback when there is one, and take the fallback branch when it is null. Case 17 should reach onContentClicked, case 19 should reach openRadio, and case 24 should still drop clicks the activity rejects. Cases 22 and 26 should each accept their own result type without a ClassCastException.